In ReportEntity.hashCode, the note explaining how a long is folded into an int sits at the top of the method, far from the only place that folding happens. It is also followed by a redundant zero-then-multiply start for the first field. Please tidy this so the explanation sits where it applies and the start reads plainly, with the computed hash unchanged.

Right now hashCode opens with a comment about XORing a long's high and low halves, using 4294967297 as the example. It then sets result to 0 and immediately computes 31 * result plus appKey's hash. Since 31 * 0 is 0, that is the same as assigning appKey's hash (or 0 when appKey is null) directly. The only long folding happens much further down, where elapseTime goes through Double.doubleToLongBits and temp ^ (temp >>> 32). That code already has a comment about NaN and Double.compare, so a reader meets the XOR explanation long before the code it describes.

I'll initialize result straight from appKey and move the folding note into the existing comment above the elapseTime lines. I'll keep the example wording, because the arithmetic checks out: 0x100000001 ^ 0x1 is 0x100000000, and casting that to int gives 0. The value returned must not change, and equals is untouched. A test should compare hashCode for two equal entities, including ones with a null appKey and a NaN elapseTime, and pin a known hash value computed before the edit.